The splash screen hardcodes two magic strings. One is the preference key that records whether the song database has been initialized. The other is the path of the optional system splash image. The key has to match what the initialization screen writes, and a typo or a version bump in only one place would break the startup flow without any error. These values should each live in one shared place so that every screen reads the same definition.

Right now SplashActivity checks the literal key "songDBV30202Initialized" through SPManager.getBoolean to decide whether to run doInitJob or skip straight on. It also builds a File from the literal "/system/media/iktv_splash_bg.jpg" to see if a replacement background exists. The preference flag is probably set by InitActivity, so the reader and writer have to agree. That is why I want the key owned by InitActivity as KEY_SONG_DB_INITIALIZED rather than in a general constants class: the screen that writes the flag defines its name. The splash path is plain configuration, so it goes into the shared Constants class as SPLASH_BG. DeviceFreezeActivity gets the same treatment for its "message" extra key.

The string values must stay exactly the same. If they change, devices that already finished initialization would run the init job again, and existing splash images would be ignored. I still need to check that InitActivity really writes this key and that the new constant holds the same text. A test should pin down that a stored true under the old key still skips init, and that the splash override still loads from the same path.